Opening the profile screen from home in instrumented tests is done by hand in more than one test class. ProfileFromHomeTest has its own private helper, and AuthFromHomeTest repeats the same node-finding and click logic inline. The app-launch test helper should offer this one navigation step, so every test opens the profile the same way and a UI change needs fixing in one place.

Today AppLaunch can run out the splash and press back, but it cannot reach the profile. ProfileFromHomeTest has a private openProfile. It measures the width of the "what image should I create" title node, takes the first clickable node whose bounds are above 200 px and to the right of half that width, clicks it, advances 1 000 ms and asserts profile_settings. AuthFromHomeTest repeats that selection inline. I'm moving the lookup and click into AppLaunch, which already holds compose and activity. It can read the title from activity.getString, so the helper does not need a test's context. It will advance by TRANSITION_MS instead of a literal 1 000, and I should confirm that value is long enough for the profile transition.

I'm leaving the profile_settings assertion out of the shared helper. AuthFromHomeTest waits on log_in with until rather than checking the settings title, so ProfileFromHomeTest will assert profile_settings itself after each call. The top-right heuristic is fragile: if no node matches, indexOfFirst gives -1 and indexing fails. The helper keeps that behaviour, but a future change now only has to fix one place. Unused imports such as hasClickAction in ProfileFromHomeTest have to go. Both existing tests should still reach the profile and pass.